The audio effect screen's action handler is out of step with the reworked effect activity, view model and dialog helpers. It still calls a rename dialog from an old package, a playing-state setter, a progress-loop method, effect and adapter fields, and an audio path, all under names that no longer match. The rename button, play/pause toggle, effect list refresh and rename result should work again against the current activity, with the same behaviour as before: the name prefilled without its extension, and the selected effect reapplied on resume.

The handler switches on a kind number. Kind 0 opens a rename dialog prefilled with `edtFileName`'s text up to its last dot. Kind 1 toggles playback through `setPlayingState`, resumes AiSound, reapplies `selectedEffect?.type` (or `AiSound.a`) and calls `loopProcessJob`. Kind 2 assigns `items` on the adapter and redraws. Kind 3 writes the chosen name plus the extension of `activity.audioPath`. The activity now exposes `isPlaying`, `selectedEffect`, `filePath`, `progressJob`, `binding2` and `audioEffectAdapter` publicly. So the handler should assign `isPlaying` directly, since its `ActivityStateObserver` delegate probably drives the UI update the old setter did. It should also read `filePath` instead of `audioPath`.

For the dialog I follow `PreviewActionLambda`, which now calls `showTextInputDialog` from `app.ui.dialogs` as an extension on the activity. I import it under the alias `showRenameDialog` so the call site still reads as a rename. The alternative is calling the generic name directly, which is shorter but loses that intent. The effect's key becomes `id`, and the adapter's list property becomes `effects`. The adapter is now `EffectAdapter` in this package, and those member names still need checking against it. The activity also needs a method that restarts its progress job, replacing `loopProcessJob`. That method probably lives on the activity next to `progressJob`.

Edge cases to keep: a name with no dot is prefilled whole, and with no selection the effect falls back to `AiSound.a` on every resume. A test should check that kind 1 flips `isPlaying` both ways, pauses or resumes AiSound, and restarts the progress job only on resume. It should also check that kind 3 turns "take2" with a source of "a.m4a" into "take2.m4a", and that kind 0 prefills "rec.old.mp3" as "rec.old".